In the bound-device grid, the lookups and the drawn rows disagree. Asking for the item at position 0 (the default "add" tile) does not give null. Positions from 1 up return the wrong device, and the last one goes past the end of the list. Scrolling the grid away and back can also hand a row-0 view to a device row, or the reverse, which gives a null holder or the wrong tile. Every position should map to what is drawn there, and the rows should survive scrolling.

Right now getItem returns null only for position 1. For every other position it reads bindProList.get(position) with no offset. getView, though, treats row 0 as the default tile and row n as list entry n-1. So position 0 returns the first device, position 1 returns null, each row from 2 up is off by one, and the highest row reads past the end of the list. I'll make getItem match getView: null at 0, bindProList.get(position-1) otherwise.

The recycling problem comes from row 0 inflating grideview_default_item, which carries no ViewHolder tag. The adapter reports a single view type, so the grid can pass that view back as convertView for a device row. I could check the tag inside getView and re-inflate, but declaring two view types via getViewTypeCount and getItemViewType is cleaner. The framework then keeps the two kinds of view apart. The comments need updating to match.

A test should bind enough devices to need scrolling. It should check that getItemAtPosition(0) is null and that the last position returns the last bound device. After scrolling away and back, child 0 should still be the default tile and have no pro_no view.